The remind screens call into `RemindDetailActivity`, the remind view model and the `ReturnVisitRemindActivity` host under names that no longer match. `RemindFragment` now uses `RemindDetailActivity.launcher.start`, `loadMoreRemindList` and `isRemindSent`. The same kind of drift is in the sibling fragments and activities. The callers should use the current names, so the module builds and opening a remind detail, paging the list and refreshing after a remind is sent keep working.

In `RemindFragment`, an item tap goes through `RemindDetailActivity.launcher.start`. Load-more calls `viewModel.loadMoreRemindList(type, chief_doctor_id, status, false)`. The first list delivered after a remind was sent, and the `type == "1"` branch of `onResume`, both read `isRemindSent` on the host activity. The read-then-clear in the `apply` block makes the scroll-to-top happen once per set flag. `ToBeOperatedOnFragment` opens the same detail screen through a third name, `RemindDetailActivity.launch`. So I am settling every caller on `RemindDetailActivity.start(activity, id, chief_doctor_id)`. The load-more path becomes `loadRemindList` with the explicit `false` argument. That keeps the split where a pull-to-refresh reloads from scratch and load-more does not. The host flag becomes `remindSent`, with the read-and-reset logic unchanged, so the scroll still happens once per set flag.

Other files need matching edits. `RemindDetailActivity` has to use the `showActivityResult` parameters `data`, `onFail`, `onError` and `success`, observe `handleResultLiveData` and `remindDetailLiveData`, call `getPatientAddress()`, and pass `page`/`callType` to `ChatHelper`. The examine screens import `dispatchResult` from `utils.ext`, with `success`/`onFinally`, and use the `load*` view-model methods. I still need to check that `ReturnVisitRemindActivity` really exposes a mutable `remindSent`. I also need to confirm that `loadRemindList` takes the fourth boolean and treats it as "not a refresh". A check should pin down that load-more appends and does not reset, and that the list scrolls to the top only once after a remind is sent.